In CourseDetailsActivity, the subscriber method `BaiJia` names its `BaiJiaEvent` parameter `billrun`. The name has nothing to do with what the object is, so anyone reading the handler is misled. The parameter should have a plain name that says it is the incoming event. Behavior must stay exactly the same.

The `BaiJia` handler receives a `BaiJiaEvent` on an async thread. When its `type` equals "baijiayun", it stores the type in `videotype` and posts to the UI thread. There it shows `playAllLayout`, checks `videoId` with `isNumeric`, and either calls `BaiJiaYunVideo` with the token, videoId and partnerId or shows the error toast. The parameter name `billrun` is unclear and suggests billing, when the object only carries video details. The fix is to rename it to `event` everywhere it is used in the method: the type comparison, the assignment to `videotype`, and the fields read inside the Runnable. The anonymous Runnable captures the parameter, so every reference inside it must change too, or the code will not compile.

The method name, its signature type and the `@Subscribe` annotation stay as they are, so the event bus still finds and delivers to this handler. The existing comment says `isNumeric` accepts the empty string. That is not something this rename should touch. No callers reference the parameter name. A test only needs to confirm the same outcome for a "baijiayun" event with a numeric id and with a non-numeric id.